The alignment values used by our layout code sit behind an opaque holder called `uz3`. Every row, column and box reads its alignment from fields like `uz3.g`, `uz3.n`, `uz3.q`, `uz3.m` and `uz3.r`. A reader can't tell from a call site that these are alignment constants, which makes layout code hard to review and easy to get wrong. I want every call site to refer to these alignments under a name that says what they are, across the calendar utilities and every other screen that uses them. Layout behaviour must stay exactly as it is.

Today, wherever this file builds a layout, it pulls alignment values off `uz3`. The checkbox card's box policy is built with `mm0.d(uz3.g, false)`. The column policies for the body text and the colour form use `dh1.a(..., uz3.q, cr, 6)`. The checkbox row and the centred column both take `uz3.n` into local variables named `rowCenter` and `columnCenter` before passing it to `i48.a`. Those local names, along with `alignLambda`, are the only hints in the file that the holder carries alignments. The fields are typed as `tj0` for the vertical centre, and elsewhere as `sj0` for horizontal start alignment, so the holder mixes several alignment kinds behind one meaningless name.

The need here is readability, not a bug. Anyone reading `mm0.d(uz3.g, false)` has to look up `uz3` to learn that `g` is an alignment, and `uz3` is also easy to confuse with the many other short class names around it, such as `yr6`, `dm3` and `kc`. A descriptive class name like `AlignmentConstants` lets each reference explain itself at the call site.

I'm renaming only the holder and leaving the field names `g`, `n`, `q`, `m` and `r` alone. The field meanings can be partly guessed from context. `n` goes to a local called `rowCenter` and is typed `tj0`, and `q` is called `startAlignment` in another file. But I'm not confident enough about every field to rename them all in one go, and renaming the class is a mechanical change that can't alter behaviour. I could instead keep adding helpful locals like `rowCenter` at each use, but that spreads the documentation thinly and leaves most call sites, such as the inline `dh1.a(..., uz3.q, ...)` calls, still opaque.

Since this is a rename, the main risk is a missed reference that stops compiling, or a collision with an existing `AlignmentConstants` somewhere else. The constants have to stay the same objects with the same types. The type-specific locals (`tj0 rowCenter`, `sj0 horizontalAlignment`) must still type-check, so the fields keep their exact declared types. I also leave the untouched arguments exactly as they are: the flags passed as 6, 54, 48 and 0, and the `h40` spacings. Nothing about composition or layout should move.

Other places need the same update. `ScreenContentLambda`, `ScreenSectionLambda`, `DeleteConfirmContent`, `CalendarKt` and `SuggestionComposables` all read these fields, and there are probably more files I still need to search for. The holder's declaration itself has to be renamed, and any imports or fully qualified references to `uz3` need updating. A project-wide search for `uz3.` after the change should come back empty.

There's no behaviour to test here. What matters is that the project compiles, and that existing UI or screenshot tests for the calendar checkbox row, the colour form and the dialogs render exactly as before. A quick check that the box content is still centred and that the rows are still vertically centred would confirm the right constants sit in the right places.